When the meta store's current location relations call fails, the parent-to-child and child-to-parent relation lookups (and the cached relations) fail confusingly: a null response or an error payload turns into a NullPointerException or bad data further down. They should fail fast with a clear CMS error saying the location relations could not be fetched, so callers and logs show what really went wrong.

Today fetchPcToOuRelation and fetchOuToPcRelation both call metaStoreClient.fetchCurrentRelations() and call getResponse() straight on the result. If the client returns null, that dereference throws a NullPointerException. If the call comes back with an app error code, we go on using whatever getResponse() holds. If that is null, the stream call throws a NullPointerException with no context. Either way the failure surfaces far from its cause. The cache factory's fetchLocationsRelation has the same pattern, so I'll fix it there as well, which means importing CMSException and Response in that class.

I'll keep the Response wrapper in a local and throw a CMSException("Error in fetching location relations.") when it is null or getAppErrorCode() is non-null. Only then do I read getResponse(). I'm repeating the check inline rather than adding a shared helper. The check is short, and the two classes don't share a natural home for it. The existing comments about null parent codes and duplicate child codes still hold; this guard doesn't touch the groupingBy/toMap behaviour. One gap stays: a successful response with a null body. Tests should pin a null client response and an error-code response each throwing CMSException with that message, plus a normal response still mapping as before.